Code that needs "midnight today" as a timestamp calls a different CalendarUtil helper in each place: yyyyMMdd2Ts, toDateMillis, startOfDay, getDayStart, getStartOfDay, getDateStart, normalizeDate, a non-ASCII-named one, and others. Every caller should use one shared start-of-day function, so today's date is computed the same way everywhere and compares reliably.

In this view, `todayStart` comes from `CalendarUtil.yyyyMMdd2Ts(System.currentTimeMillis())`. That name suggests a yyyyMMdd-to-timestamp conversion, yet it is passed a millisecond value. Other classes get the same "today at midnight" value through many differently named CalendarUtil methods. Several of those results are compared directly with stored values: last-claim checks in the payout listeners, and `item.date == todayTimeStamp` in BabyPlanAdapter. If any two helpers disagree on time zone or truncation, those equality checks fail quietly. I'll route every such call through `DateUtils2.startOfDay` and drop the CalendarUtil import where nothing else uses it. I'm not folding the variants into one of the existing CalendarUtil names, because that would leave the confusing aliases in place.

Files that still call other CalendarUtil methods, such as `getMonthDates` in LearnPlanView, keep that import. In this file only the import and the `todayStart` initializer change. A test should check that `startOfDay` returns local midnight for times just after midnight and just before the next midnight. It should also check that the result matches what the old helper returned for this view, so `todayStart` keeps the same value.